Turning music off on the settings screen crashes when there is no menu music player. This happens, for example, when settings is opened without the menu having created one. When a player does exist, the stopped player stays in place, and a later pause or resume can try to use it again, which a real device rejects. Switching music off should always work and leave nothing behind to restart.

In SetActivity, the music-icon handler calls MenuActivity.myMediaPlayer.stop() with no null check. onPause does check for null, and its comment already admits the field can be null. So the off branch throws whenever settings runs without a player. When a player exists, it is stopped but still sits in the static field. Anything that later starts it, probably the resume paths in this screen or the menu, hits a stopped MediaPlayer, which fails if started again. Turning music on already creates a fresh player, so the old stopped one has no further use.

I'll null-check, stop, release, and set the field to null, so "null" simply means "music is off". That is simpler than keeping a dead player and tracking its state. This needs a release() on MyMediaPlayer. Its mp is static, though, so releasing one wrapper would release whichever player was made last. It has to become per-instance. MenuActivity should also release a leftover player before replacing it. Tests should check that the field is null after turning music off, that the old player ends up released across a pause and resume, and that turning music off in settings without a menu player does not crash.